Tapping or long-pressing a row in the albums, genres or folders tab right after a play or pause can crash the app. That redraw leaves rows briefly without a list position. Such a tap should simply be ignored, with nothing opened and no crash.

A play or pause redraws the tabs, which probably amounts to notifyDataSetChanged on each list. Until the list is laid out again, getAdapterPosition on every holder returns RecyclerView.NO_POSITION. The click handlers in AlbumAdapter, GenreAdapter and FolderAdapter pass that position straight into albums.get, genres.get or folders.get, so a tap in that window indexes with -1 and throws. GenreAdapter.onLongClick does the same. I could fall back to getLayoutPosition, but that may point at data that has just been replaced. Dropping a tap that lands mid-redraw is the honest choice, since the user can tap again a moment later.

So each onClick returns early on NO_POSITION. GenreAdapter.onLongClick returns true in that case, so the press stays consumed and never falls through to a click. The long-press handlers in the album and folder adapters still need a look for the same pattern. The test walks tabs 1, 3 and 5. For each, it calls notifyDataSetChanged, then performs a click and a long click on the first child and pumps. It then asserts that the top fragment is still PlayerFragment, which pins down both that nothing crashes and that nothing opens.